The watermark settings on the capture panel are stored in fields whose names say nothing about what they hold. The vertical and horizontal positions live in colorModeAlt and colorMode, the "include watermark" choice in optionFlag, the size and opacity combo indices in copies and columns, and the image path in pathPrefix. Anyone reading the watermark dialog, its listeners or the tests has to work out these meanings by tracing the code, and that invites mistakes. I want these fields named for what they hold, with no change in behaviour.

The apply listener reads the two position strings from colorModeAlt (vertical) and colorMode (horizontal) and passes them to handleButtonAction("setImageWatermark", ...). It does this along with the trimmed file path and the parsed size and opacity values. If lastError stays empty, it saves the checkbox state into optionFlag and the two combo indices into copies and columns. Then it disposes the dialog. The names suggest print or colour settings, so the existing comments have to explain them. The comment that optionFlag is always true at that point is equally opaque under the old name.

I will rename the fields on PdfCapturePanel. The positions become wmVerticalChoice and wmHorizontalChoice, optionFlag becomes includeWatermark, copies and columns become wmSizeChoice and wmOpacityChoice, and pathPrefix becomes wmFileChoice. I prefer this to adding accessor methods or a separate settings object, because the listeners already reach into this.owner.owner directly. A plain rename keeps the scope mechanical. It matters here that the vertical value is still passed before the horizontal one, so I will keep that order exactly. The comments referring to the old names also need updating.

Every user of these fields has to follow. That means WatermarkDialog's constructor and position rows, ResetWatermarkListener's defaults ("C", "C", false, 1, 4, ""), VerticalPositionListener, and probably HorizontalPositionListener and FileSelectListener, which still need a look. While I'm in PdfCapturePanel, other misleading names such as pageBuffers and zoomIndex can be renamed the same way. CaptureTest references pageBuffers and optionFlag, so it must switch to the new names. Its assertions that zoom-in widens the page and that applying a watermark sets includeWatermark should still pass unchanged.